On the TF card playback screen, the stored device record is looked up and sent to the handler again after every card-info reply. The link callback also behaves differently depending on whether any remote files are listed yet. I want the device info delivered once, when the screen opens for an online camera. Each link callback should then simply resume or rebuild playback, so the screen stops doing repeated, redundant work.

Today the setup path posts `requestDeviceInfo` for an online camera. The link callback only takes its reload-or-continue branch when `videoPlayer` is set and `remoteFiles` is non-empty. The old comment says that before any file is listed, the first link asks for the card's state instead, which starts the listing. Then every `EventTypeCode.TF_INFO` reply posts `postDeviceInfo`, which looks up the stored device record and sends it as message 1. So each card-info reply re-triggers the device-info delivery. If the message-1 handling leads to another card query, that probably forms a loop. Even without a loop, it is repeated work on every reply.

I'll make the setup post `postDeviceInfo` directly, so the record is sent once when the screen opens. I'll drop the re-post from the `TF_INFO` branch and its comment. In the link callback I'll drop the `remoteFiles.isEmpty()` guard, so any link with a player either seeks to the ruler's current time (on `networkChanged` or `needReload`) or continues the current file. I need to check what the code that handled the empty-list case did before. The listing must still start from the message-1 path rather than depend on the link. I also need to check that `seekToTime` copes with an empty file list.

A test should pin down three things. Exactly one device-info message is sent on open for an online camera. None is sent after a `TF_INFO` reply. A link with no listed files no longer depends on the list being populated.